The SMS-sending thread in the friend invite form uses locals named s, messageconnection and textmessage. These names say nothing about their roles and make the send code hard to read. Give them names that describe what they hold, with the send, the error display and the cleanup behaving exactly as they do now.

Inside run(), the thread builds an "sms://" string from the phone field and keeps it in s. It opens a MessageConnection into messageconnection, creates a TextMessage called textmessage, fills its payload from the message field and sends it. Any Throwable is printed and shown over the form. The finally block closes the connection if it is non-null and swallows errors from the close. The logic is fine. Only the names are poor: s hides the fact that it is the destination address, and the other two just repeat their type names in lowercase.

I rename s to address, messageconnection to connection and textmessage to message. Every use sits in this one anonymous thread, including the null check and close() in finally, so nothing outside it needs to change. I have to catch every reference, or the code won't compile. I also check that the new names don't shadow a field of FriendInviteForm that the thread uses, which would quietly change what the code refers to. No new test is needed because behaviour is unchanged. A compile plus a manual send, once valid and once failing, confirms that the form and the cleanup still work.